The Android code has lint noise that hides real warnings. The Detection activity, the Login activity and the concept list adapter all cast the results of findViewById to Button, TextView, ImageView, ListView and Toolbar, even though those casts are redundant. Detection also keeps a temporary that is used only once. The adapter adds an empty string to a string before logging it. The code should read cleanly with no change in behaviour.

In Detection.onCreate every view lookup is cast: the Toolbar, pickImage, resultText, click, back and listView. With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. The fix is just to drop them. The field types already match the views, so the inferred type is the same as the old cast. The same cleanup applies to the label and probability TextViews in RecognizeConceptsAdapter and to the sign-in Button in Login. In the image-result path, the byteArray local is assigned and passed straight to onImagePicked. I can pass stream.toByteArray() directly without changing the order of the calls.

The adapter's Log.d call appends "" to concept.toString(). That concatenation does nothing, because toString already returns a String. I'll drop it, keeping the call itself and its tag. I'm leaving the leftover InputStream handling and the listView.setAdapter call untouched. This is purely syntactic, so there's no new behaviour to test. The best check is that the project still compiles. It's also worth confirming manually that the detection screen, the login screen and the concept list still inflate and show results the same way.